In the SBP B2C payment widget, the layout that stacks the frameLayout below the value text under some condition comes out wrong: the frame stays squeezed or offset horizontally instead of sitting left-aligned directly under valueView. It should line up cleanly under the value text.

In SbpB2cPaymentWidget, one branch switches the layout from side-by-side to stacked. It clears CENTER_VERTICAL on valueView and frameLayout, then gives frameLayout ALIGN_LEFT and BELOW relative to valueView, plus a top margin from sbp_widget_label_margin_top. But it never clears the horizontal rules that frameLayout probably carries from XML or the side-by-side state, such as RIGHT_OF or LEFT_OF. RelativeLayout applies those together with the new ALIGN_LEFT and BELOW rules, so the frame can end up pushed off to one side or squeezed to a narrow width even though it is now below the text.

The fix is to reset RIGHT_OF and LEFT_OF to 0 in the same apply block, the way CENTER_VERTICAL is already reset. I could call removeRule, but that needs API 17, and the block already uses addRule with 0, so I'll stay consistent. Setting a rule that isn't present to 0 does no harm.

I still need to check whether some other path restores the side-by-side layout and puts those rules back. A test, or at least a manual check, should confirm that in stacked mode frameLayout's left edge matches valueView's left edge and that it sits below valueView.